Setting the CollectionPoint attribute on the Code element of the service price response params does not reliably store it as an XML attribute. Calling setCollectionPoint should create the attribute if it is missing, or replace its value if present, so documents serialize correctly.

Today setCollectionPoint delegates to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON and index 0. The comment above it admits this is the element setters' singleton helper, just given an attribute QName. That helper probably resolves its target through element-user lookups. If so, COLLECTIONPOINT$0 ends up treated as a child element rather than an attribute. The same call sits in the CollectionPoint setters of the other params types, and I want all of them to follow one attribute-specific pattern.

I will write the setter directly. Inside synchronized(monitor()) and after check_orphaned(), it looks up the existing attribute with find_attribute_user. If that returns null, it creates one with add_attribute_user. Then it calls target.set(collectionPoint). This covers both the absent case and the already-present case.

A test should set the value on a fresh Code, serialize it, and check that CollectionPoint appears as an attribute and not as a child element. Setting it a second time should leave exactly one attribute holding the new value.